The database table classes still log through the old app.util.log.Logger. The rest of the SDK logs through the shared logger in app.sdk.infra.log. The conversations table's migration log line should go through that same logger, so migration messages end up in one place with everything else.

ConversationsTable's upgrade runs when oldVersion is below 6. It logs a line that names both versions, then renames the old conversations table and rebuilds from it. That line is logged with Logger.info from app.util.log. The new Logger in app.sdk.infra.log is reached through Logger.INSTANCE, as DialogsTable, MessagesTable and the new messaging classes use it. That suggests a singleton object rather than static methods. So changing only the import would not be enough; the call also has to become Logger.INSTANCE.info with the same tag and message.

I'm not adding a wrapper or keeping the old logger around just for the tables. Calling the shared instance directly matches the sibling tables. The message text and the oldVersion < 6 condition stay as they are. Any other users of app.util.log.Logger still need checking before it can go. A migration test from version 5 should confirm that the upgrade still runs and still logs once.